Two tests in ErpStepsTest fill in the contract form field by field with the same eight-step sequence, pasted once in each. The sequence types the property company, legal representative, contact, phone, years and count, then opens the date picker and confirms it. With two copies, any change to the form, such as a renamed field, a new required input or a different date dialog, has to be made twice, and the copies can drift apart without anyone noticing. The contract should be filled in one place so that both tests stay in step with the form.

Right now the offline test (the one that points Constants.BASE_URL at an unreachable local port and waits for the "请连接网络再进行操作！" toast) and contractsSignedOrReused each fill the contract the same way. They type into wyName, frName, lxName, phone, year and num with identical values, "曲江物业", "周总", "李四", "13900000030", "3" and "25". Then they click Li_time1 and press the positive button on the latest AlertDialog. After that the two tests go different ways. The offline one clicks update straight away and expects "请上传至少一张合同照！". The signing one first adds a photo to grid1 and then expects the "合同签订成功" dialog. So the filling is shared and only what comes after it differs.

I'll move the shared steps into a private static helper in the test class that takes the ContractActivity. Each test keeps its own setup, photo step and assertions. I'm not going to give the helper parameters for the field values. Both callers use the same values, and the signing test probably relies on them matching whatever the fake backend or later assertions check. Parameters would add options that nobody uses today. I'm also leaving launching, waiting and photos out of the helper. The offline test must not add a photo, because its assertion is that a photo is missing, and the signing test waits on grid1's adapter before filling. The helper should only be the user's typing and date pick, and its doc comment says so.

Order matters in one spot. Pressing the positive button depends on the dialog that the Li_time1 click just opened being the latest one, so those two steps stay together and in sequence inside the helper. Nothing outside this test class needs to change for this. The existing assertions keep guarding the behaviour: the missing-photo toast in the offline case and the signing dialog in the other. If the refactor kept the filling equivalent, both should still pass untouched.